For an appointment carpool order, the "waiting for the car owner" panel shows the time the order was created rather than the departure time the passenger picked. Passengers booking days ahead see a misleading time. The panel should show the chosen departure time.

When PoolOrderCallback maps the order entity into the view object, it fills updateTime from getCreateTime(), with 0 when that is null. departTimeEarly already comes from getDepartTime(). The waiting panel's time field, tv_cancel_time, probably formats updateTime, so it shows the creation moment. For a real-time order that is close to the departure time, which hides the problem. For an appointment order two days out, the time is clearly wrong.

I will make updateTime come from getDepartTime() and keep the same null-to-0 fallback. I could instead repoint the view to departTimeEarly. But updateTime is the field the panel consumes, and its other readers still need a look. Fixing the mapping keeps the change small.

The test should create an appointment order with an explicit departTime and endTime, not a real-time one, so that creation and departure differ. It should then assert that tv_cancel_time reads the departure time in "MM-dd HH:mm".